Cloud videos whose cached local path is a network URI or points to a missing file end up with no usable playback path, because the data field keeps whatever value it already had. Large files whose reported size exceeds int range crash size parsing. Both should work.

In CloudVideoProjectionProvider, when a local URL is present but is either a network URI (StringUtils.isNetworkURI) or does not exist (FileBuilderUtil.isFileExists is false), the code only logs "Local video path not exist" and never sets the data field. The projection item is therefore left with a stale or empty path, even though the row has a remote MEDIAURL that would play. The fix is to fall back to the MEDIAURL column in that branch, the same value the other branch already uses. I also need to correct the comment there, which currently says the field keeps its old value.

The size is parsed with Integer.parseInt before dividing by 1024, so any byte count above int range throws NumberFormatException, which is likely for video files. I parse as long, divide by 1024, then cast to int, since setSize takes an int and the value in KB stays in range for realistic sizes. Truncation stays the same: "1536000" still gives 1500 and "1000" gives 0. Non-numeric text still throws. Tests should cover the missing-file fallback to MEDIAURL, the network-URI fallback, and a size string beyond int range.